The park record detail View contract has misleading method names. showParkDuration actually decides whether to show the payment method chooser, and showFeeChanged actually builds an order and starts payment. Rename them, with parameters, so that the interface says what each call does and readers and implementers stop misreading the payment flow.

Today the presenter calls showParkDuration with the park time, a flag that is true only when pay state is 1 and payable is above 0, and the payable amount. The fragment's implementation uses that flag to show choosePayMethodLayout. The javadoc calls the flag showPayTip, while the fragment names it isOnline and names the amount orderType. Likewise, showFeeChanged is what the presenter calls on reload when payable is unchanged and nonzero, and the fragment's implementation builds an OrderCreateAndPayDialog. The names describe neither action. I'll rename the contract methods to showPayMethodChooser(parkTime, show, payable) and createOrderAndPay(record, payable). I'll keep the signatures, since a plain rename changes no behaviour.

The presenter's two call sites and the fragment's overrides have to follow, including the fragment's own call to showFeeChanged inside the fee-changed confirm dialog and the comment that refers to it. While I'm there I'll fix the misleading parameter names in showPayButton (vaild, fee) and showBillPay (stopCarTime), and the confirm1 lambda. The javadoc wording moves from showPayTip to show. There is no logic to test. It just needs to compile, and existing checks should still show the chooser only when pay state is 1 and payable is above 0.